Across the request classes, HTTP parameters are built with a client type and methods whose names (`i`, `a`, `b`) are unclear, so it is hard to tell what a request sends. The parameter-building code should use descriptive, readable names, and every request should still send exactly the same parameters.

In `BuyPackRequest`, `buildParams()` returns an `i`, creates a new one, and calls `a("code", code)` on it. Other request classes use the same pattern, and `StoreListRequest` calls `b` instead of `a`. The names say nothing about the behaviour. I will switch to `ParameterMap`. The single-value setter `a` maps to `put`, and `b` maps to `add`. `put` probably sets one value per key and `add` probably appends one. I keep that split exactly as it is, because merging the two calls could change how `cid` is encoded.

The override has to match its parent, so the abstract `buildParams()` in `BasicHttpRequest` and whatever reads its result still need a look and must change in the same pass. Otherwise nothing compiles. `StoreListRequest` keeps returning null when there is no card pack id. A test should confirm that `BuyPackRequest`'s params hold exactly one entry, `code`, with the value passed in.